The card type handed to the photo list screen and the card camera screen is read as a number. The card type is now passed as a string, so both screens lose it and treat every scan as untyped. Both screens should receive and keep the card type as text.

PhotoListActivity stores cardType as an Int and reads it with getIntExtra("cardType", 0). CardCameraActivity does the same and only wires the album button to CardScanRequest when cardType != 0. If the sender puts a String under "cardType", getIntExtra finds a type mismatch and falls back to 0. The card type is silently lost, and in the camera the album always takes the CardSelectRequest path.

I'm making cardType a String in both activities and reading it with getStringExtra, defaulting to an empty string when the extra is missing. The "no card type" check becomes isNotEmpty instead of comparing to 0. Every place that starts these screens, and any code that reads cardType, probably still needs a look to confirm it passes or expects a String. A test should check that a String extra reaches cardType intact, and that a missing extra gives "" and the album falls back to CardSelectRequest.